The two chat-background set screens, the regular one and the custom-wallpaper one, each carry their own copy of the opacity slider setup. The initial progress, the "N%" label and the progress-to-alpha conversion are written out twice, and they only stay consistent if someone edits both. We want one shared piece of behaviour for showing the current opacity and reporting slider changes as a 0..1 value. Each screen should keep only what it does with the new alpha. What users see on either screen should not change.

Right now CustomizeChatBgSetActivity sets sbOpacity.progress from (alpha * 100).toInt() and writes tvOpacity as "progress%". It then installs an anonymous SeekBar.OnSeekBarChangeListener. That listener updates alpha and the label, and when currentPosition is inside wallpapers.indices it stores the alpha on that wallpaper and calls notifyItemChanged with VideoWallPaperEvent.EVENT_CHANGE_ALPHA. The two tracking-touch callbacks are empty. ChatBgSetActivity has nearly the same block, and its only difference is that it calls updatePageState. The shared part is the progress/label/conversion work, and only the reaction to a change differs.

I'll put this in an extension on ActivityAppWallpaperSettingBinding, since both screens use that layout. It takes the starting alpha and a (Float) -> Unit callback, and it lives next to ChatBgSetActivity in the chatbg package. A base-class method on MyBaseActivity would tie the helper to every activity using that base, and most of them have no opacity bar. The binding is the natural owner. Inside the helper the label is set before the callback runs, which keeps the label current when the callback notifies the adapter. The conversion stays progress / 100f, and the callback still fires for every change, including programmatic ones, because fromUser was never checked. In this activity the lambda sets alpha and keeps the currentPosition range guard, so an empty wallpaper list still does nothing. The SeekBar import drops out here but is still needed where the helper lives.

A test should show that the initial label matches the truncated alpha * 100. It should also show that moving the bar passes progress / 100f to the callback and updates the label, and that in this screen only the current wallpaper's alpha changes, with the EVENT_CHANGE_ALPHA payload.